Several test classes — AccountTest, DashboardTest, InboxTest, probably HomeworkTest, and possibly others — each define their own private helper that finds a TextView inside a parent view and returns its text as a string. The copies are the same code repeated across files. That makes them easy to let drift apart and tedious to change. The tests should read view text through one shared place that all of them use. The shared test support class StandIn already provides launch, screen and waitFor. The duplicates should go away, and every assertion should keep checking exactly what it checks today.

Right now AccountTest has a private static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns getText().toString(). DashboardTest has a character-for-character identical helper next to its count and session helpers. InboxTest also imports TextView and calls text(...) in the same way, and HomeworkTest calls text(...) too. AccountTest and InboxTest import android.widget.TextView only to support that cast. In AccountTest the import serves nothing else.

The need is plain duplication. Every UI test in this suite reads the text of labels: profile fields, list rows, popup contents, navigation titles. Every file has grown its own copy of the one-line lookup. StandIn is already the shared test harness; these tests call StandIn.launch, StandIn.screen, StandIn.open and StandIn.waitFor. So the natural home for the lookup is a static text(View, int) on StandIn with the same body. Call sites then read StandIn.text(screen, R.id.city_view).

I considered two other routes. The first is a common base class for the tests to extend. That would change the class hierarchy and sit awkwardly next to the purely static style the harness already uses. The second is to keep each local copy and just make them consistent. That leaves the drift problem in place. Static imports of StandIn.text would make call sites shorter, but the tests already qualify every StandIn call, so I'll keep the explicit StandIn prefix for consistency. The helper's behaviour must not change. It must not trim, must not null-check, and must keep the hard cast. Assertions such as the one expecting " asha.kumar" with a leading space, or the empty string for a cleared new_password_view, depend on the raw text coming back untouched. A ClassCastException or NullPointerException on a wrong id is also the existing failure mode, and I don't want to mask it.

In AccountTest I need to replace each call in tileShowsProfileAndParents, saveStoresEditsAndScreenShowsThem, the password test, the validation loop that compares k[1] to new_password_view, and assertParents. Then I delete the private helper and drop the TextView import. Nothing else in the file should need TextView, but I'll let the compiler confirm that. DashboardTest is different: its count(TextView) helper still uses TextView, so that import has to stay. Only the text helper goes there. InboxTest loses its TextView import along with its local helper, and its subject(...) helper switches to the shared call. HomeworkTest needs the same treatment. I should also search the rest of the test sources for any other private text(View, int) copies, and for uses of TextView that would make an import removal break the build.

One edge case is name shadowing. If any test keeps a local text method with a different signature, unqualified calls could still bind to it. Qualifying every call with StandIn avoids that ambiguity. Another is that text reads through whatever view is passed in. That includes popup content views and RecyclerView holder itemViews in DashboardTest, and those are all plain Views, so the shared signature taking View covers them.

No new behaviour needs testing. The refactor is verified by the existing suite compiling and passing with identical expectations. The important thing is that every assertion still compares against the same literal strings and the same ids. A quick sanity check is to run AccountTest, DashboardTest, InboxTest and HomeworkTest after the move.